When a job's contact entry is deleted, every row for that job number whose contact name merely contains the chosen name is removed too. Deleting "J100 - Ann" can also wipe "Joanne" or "Annabel". The delete should remove only the row whose contact name matches exactly.

In JobProcessor, the delete branch takes the contact name from the key by cutting everything after the first "-" plus one more character, so "J100 - Smith" gives "Smith". It then builds the selection "jobNumber = ? AND contactName LIKE ?" with the name wrapped in "%" wildcards. Under the same job number, any stored name that contains the target as a substring matches. So does any name matched through "%" or "_" characters inside the contact name itself. A single delete can therefore remove several unrelated contacts.

I'm switching the selection to plain equality and passing the name unwrapped. Escaping wildcards while keeping LIKE would still leave a substring match, which is not what a delete of one entry means. I'm leaving the key-splitting as it is: its comment already notes that a job number containing "-" shifts the cut, and that is a separate issue. Because matching is now exact, a test should check that deleting "Ann" leaves "Joanne" under the same job, and that a name containing "%" deletes only its own row. Stored names with stray whitespace or different case will no longer match, which probably needs a look at how names are written.